The learn-more configuration class does its JSON work through a set of helper types and methods with unclear one- and two-letter names. Nobody can tell what the parsing and writing code does without tracing each call. The surrounding settings classes are being moved onto plain Gson. This class should be moved the same way, so it reads like ordinary Gson code. Its observable behaviour must not change: the same JSON keys, explicit nulls clearing a field, booleans kept as strings, unknown keys skipped, and any parse failure leaving the config data null.

Today the constructor builds an `awm`, calls `ˋ().ˎ(...)` with a `StringReader` and `ConfigEntry.class`, and passes the result through `axd.ˊ(ConfigEntry.class).cast(...)`. Any exception is caught, so `data` stays null. `ConfigEntry` and `ConfigEntryOption` each have a hand-written `writeTo` and `readFrom`. These use an `axx` writer, an `aya` reader, the token enum `axw` and two name tables, `axy` and `axz`, that turn numeric field indices into keys and keys into indices. The write indices differ from the read indices: `learnMore1` is written as 9 but read as 25. I have to keep every one of those numbers exactly as it is, because the tables own the mapping.

The logic is fine. The problem is readability. Each call has to be matched by hand to a Gson operation. The other settings classes are already going through the same conversion and now take `Gson`, `JsonWriter`, `JsonReader`, `FieldNameWriter` and `FieldNameReader`. Left alone, this class stops matching the callers that drive it. The mapping is mechanical. The opening `ˎ()` and the closing `ˎ(3, 5, "}")` become `beginObject`/`endObject`, and a string write becomes `value`. On the reader side, `ˊ`/`ˏ` become `beginObject`/`endObject`, `ˎ()` becomes `hasNext`, `ʽ()` becomes `peek`, `ॱॱ` becomes `nextString`, `ʼ` becomes `nextBoolean`, `ᐝ` becomes `nextNull` and `ͺ` becomes `skipValue`. The type lookup `gson.ॱ(token).ˋ(in)` becomes `getAdapter(token).read(in)`. The resolver call on the write side becomes `TypeAdapterResolver.resolveTypeAdapter(...).write`. The table calls become `writeFieldName` and `readFieldId`.

For the constructor I will build a `GsonBuilder` that registers the project's type adapter factory, then call `fromJson` with `ConfigEntry.class`. That returns the right type directly, so the separate cast helper goes away. I could also drop the hand-written methods and let Gson map fields by reflection from the `@SerializedName` annotations, which now replace `@awv`. I won't, because that would quietly change how nulls, booleans and unknown keys are handled. The factory probably routes `ConfigEntry` to an adapter that calls `readFrom`/`writeTo`. I still need to check that it also covers `ConfigEntryOption`, or the option reading falls back to reflection.

Several edge cases have to come through unchanged. An explicit JSON null must still set the field to null and consume the token. A boolean in a string slot must still be stored as its `Boolean.toString` form. A key the table does not know must still be skipped. Each map category keeps its own type token, so the generic `Map<String, ConfigEntryOption>` type reaches the map adapter. The broad `catch (Exception e)` still covers Gson's syntax exceptions, so bad input still leaves `data` null.

Other code has to follow. The adapter that wraps `ConfigEntry` must call the new `writeTo(Gson, JsonWriter, FieldNameWriter)` and `readFrom(Gson, JsonReader, FieldNameReader)` signatures. The `ConfigEntryOption` import needs adding at the top. Any remaining users of the old helper types for this class need a look.

A test should parse a sample with all four `learn_more_*` keys and check that each lands in the right field, and that the title, footer and url of an option land where they should. It should also check that an explicit null clears a field, that a boolean title comes back as "true", that an unknown key is ignored, and that malformed text leaves the config data null. A write-then-read round trip would pin the write-side indices too.